Blood pressure readings where the systolic is below the diastolic (such as 20/80) are corrected for display by adding 256, but the upload still sends the raw, uncorrected systolic, so the server stores a different value than the user sees. ECG lead sets also never finish if a device sends more broadcasts than it has leads, and the entry stays cached. Both paths should produce consistent, completed results.

In the blood pressure branch, `msystolic` is treated as a wrapped reading when it is below `mdiastolic` and gets 256 added. The display uses that corrected value, but the call to `uploadBloodPressure` parses `bloodPressure.getSystolic()` again and sends the raw number. I want the upload to carry the same correction. Passing `msystolic` directly would drop any fractional part of the raw string, because `msystolic` is an integer. So I take the raw float and add only the difference between `msystolic` and the integer part of the raw value, which is 256 when the value wrapped and 0 otherwise. A normal reading such as 120.5 then uploads unchanged, and 20/80 uploads 276. A non-numeric string still fails in the parse and falls into the existing catch. The range check still runs before the correction, so a corrected value can exceed 500, and the comment needs to say the upload now matches the corrected value.

In the ECG branch, the set counts as complete only when `ecgData.ecgLeadCount` equals `leadNum` exactly. If a device sends extra broadcasts, the count goes past `leadNum`, never matches, and the entry stays in `ECG_DATA_CACHE` and keeps counting. Changing the check to "still caching while the count is below `leadNum`" lets a count that overshoots complete. Too few broadcasts still leaves the entry cached, and the comment should say so. Tests should cover three cases: a wrapped systolic uploads the corrected value, a normal systolic with a fraction uploads unchanged, and an extra ECG broadcast reaches the completion path.